The Start harness test, run with mvn -q test -Dtest=Start, gets its application context through the AndroidX test core library. The host test setup should not need that extra dependency. The test should get the context from what Robolectric already provides, so it runs with only Robolectric on the classpath.

Right now start() calls ApplicationProvider.getApplicationContext() to reach the PackageManager. It then asks for the launch intent of "ma.itaxi.android" and builds RegistrationActivity from that intent with setup().visible(). That is the only reason the test depends on androidx.test.core. Under Robolectric, RuntimeEnvironment.getApplication() returns the same Application instance, so the launcher intent lookup and the activity build keep working unchanged. I will swap that single call and its import, and leave Robolectric.buildActivity as it is. I am not switching to ActivityScenario or a similar approach, because that would pull the AndroidX dependency back in.

Elsewhere, the build file probably still lists the androidx test core dependency and should drop it. I also need to check whether any other test or the Harness base class still uses ApplicationProvider. The test should confirm two things: that the launch intent resolves to something other than null, and that RegistrationActivity comes up as before.